The second step of account cancellation, where the user sees the conditions that must be met, is out of step with the rest of the cancel flow. The shared view contract used by the cancel fragments now delivers the condition list in a different shape, and this screen still expects the old one, so the conditions cannot reach it. The screen also depends on colour and deep-link helpers that are being retired. The user should be able to open the step, see the conditions, resolve an unmet one (locally or through its link), and only then move on to the agreement and SMS code.

Right now CancelStep2Fragment asks for conditions through mPresenter.cancelAccountCondition() and expects them back in onCancelAccountCondition with a non-null Result<CancelAccountCondition>. The CodeView interface it implements through CancelAccountBaseFragment is being reshaped. Its callbacks become typed Results: onSendCodeResult, onCancelAccountResult taking Result<String?>, and onCancelConditionResult taking Result<CancelAccountCondition?>. The old generic onResult(Any?) goes away. So the fragment's override no longer matches anything in the contract. I rename it to onCancelConditionResult, accept a nullable payload, and call through presenter, which is probably what the base fragment now calls its presenter field. Inside, bean comes from getOrNull(), and the body still needs a look to be sure it copes with a null payload on success.

The colours come from ColorCompat in both the Next button tint and the inline adapter's action text. ConditionAdapter is moving from ColorHelper to ContextCompat, so I use ContextCompat.getColor here too: requireContext() for the button and mContext inside the adapter. A getFragmentColor helper is also being added, and it falls back to the application context when the fragment is detached. I keep requireContext() because updateConditions should only run while the view exists. It is called from item clicks and from the condition callback, and that callback is probably tied to the fragment lifecycle through the FragmentEvent-bound view. Whether a late result can still land after detach is something I'd confirm in the presenter.

For a condition that opens a page, the click branch for case 2 currently calls DeepLinkRouter.directlyHandleUrl. I switch it to handleUrl with the same arguments. Condition is gaining an action_type field (1 for a local tick, 2 to open scheme_url), and the when in the click handler probably keys on it. That mapping still needs checking against the adapter. VerifyCodeFragment has to follow the renamed and retyped callbacks as well.

A Robolectric test should walk from Settings into CancelAccountActivity. It should check that step 2 loads exactly the two conditions from the local server and that Next stays on step 2 while a condition is unmet. Then, after tapping tv_action on the second row, Next should advance to step 3, and ticking cb_choose should advance to step 4. On the code step, tapping modify_txt with no code entered should show the please_input_verify_code toast and leave the account in place.